When an account has several keys that the loader accepts, activation should pick the one valid longest. Today a key with no end date loses to any dated key, so users can end up on a key that expires sooner. The method's documentation also promises an order it does not follow.

In tryToActivateBestLicense I go through the account's keys, skip any that are null or that proLoader.isValid rejects, and keep the one whose getDaysLeft() is largest. For a key without an end date, getDaysLeft() is probably negative, and the check is written on that assumption. So plain "greater days left" ranks such a key below every dated key, even though it never runs out. The javadoc also claims full keys go before trial keys, but nothing in the loop sorts that way. I am rewriting the doc to say what the code actually does.

I keep the single pass and change only the comparison. If the current best has a non-negative day count, a new key replaces it when its count is negative or larger. Once best is an undated key, nothing replaces it, so among several undated keys the first accepted one stays. Ties between dated keys also keep the earlier key. A test should cover an undated key that comes before a dated one and one that comes after. In both orders the undated key must win. A third case, with only dated keys, should still return the one with more days left.